After clicking the decision button, the wait cursor and the "calculating" footer message sometimes stay up even though the results have already appeared, and the browse and decision buttons can be left in an inconsistent state. The result panels, tab selection, cursor and footer should all be updated on the Swing event thread, in an order where the finished state always replaces the busy state.

Right now the background job builds `bayes = new Bayes(testSystem, trainingSystem)` and then, still on that worker thread, calls `showTable` on `objClassPanel` and `bayesPanel`, selects tab 4, calls `footer.hideCalcInfo()`, resets the frame cursor and reattaches the three listeners from `browseTrnLstr`, `browseTstLstr` and `decLstr`. All of that touches Swing components from outside the event thread. The start status, meaning the wait cursor and calc message, is probably queued onto the event thread before the work begins. When the computation is quick, the worker can clear the status before the queued "set" runs, so the busy state is applied last and sticks. I still need to check how that start status is actually posted.

The fix is to wrap everything after the Bayes construction in one `EventQueue.invokeLater`. Because the event queue runs tasks in FIFO order, the cleanup always follows the start status. Putting the panel updates and listener reattachment in the same runnable keeps them consistent with each other. I prefer `invokeLater` over `invokeAndWait` because the worker has nothing left to do and shouldn't block. The anonymous runnable reads `bayes`, which is assigned rather than declared here, so it is probably a field and can be captured. I should confirm that. The heavy computation stays off the event thread. I am leaving the else branch alone in this change. A test should run a decision, flush the event queue, and then assert that the result labels are present, the selected tab is 4, and the cursor is back to the default.